The universal service still sends its "超级课堂下载状态" download-status events, and its other classroom tracking events, through the old sensor helper utility. The project is consolidating event tracking under a single trace helper, and this service needs to report through that helper so its classroom events follow the same path as the rest of the controller module. Event tags, content and extra data must stay unchanged.

Right now both sensorData overloads in AEUniversalService call SensorHelperUtil.sensorsTrigger. The tag is "ENGINE_CLASSROOM_TAG:". The one-argument version uses the fixed content "超级课堂下载状态", and the two-argument version passes the caller's content. Each call sits in a try/catch on Exception, so an Exception from the tracking helper is caught before it reaches the presenter. The need is a move of the tracking helper: the module is standardising on TraceHelperUtil in the same utils package. I only swap the import and the class the two calls go through. I keep the method name sensorsTrigger, the argument order and the try/catch exactly as they are. I don't wrap the new helper or keep an alias to the old one, because that would leave two ways in and defeat the consolidation.

Other files change alongside this one. They probably rename or replace SensorHelperUtil itself, so I still need to check that no other caller imports the old name. I also need to confirm that TraceHelperUtil.sensorsTrigger accepts (String, String, HashMap<String, String>). A test should check that both overloads still emit the same tag, content and extra map through the new helper, and that an exception from the helper is still swallowed.